FragmentTabsAdapter's constructor takes its fragment manager as an opaque `z_2` type, which makes it hard to read and awkward to call. It should accept the standard androidx FragmentManager, so callers can pass the manager they already hold without knowing an unclear type name.

The adapter extends `t.n.b.e0` and forwards the fragment manager to `super(fragmentManager, 1)`, where mode 1 resumes only the visible page. Right now the parameter type is `t.n.b.z_2`, a name that says nothing about what it is. Other files in this same effort are moving to readable library types, such as Function0/Unit in place of `y.q.b.a<y.m>` and LiveData's `value`/`postValue` in place of `d()`/`j()`. So I am changing the parameter to androidx.fragment.app.FragmentManager and swapping the import. I am not rewriting the adapter's body or its base class here.

The main risk is whether `e0`'s constructor accepts a FragmentManager. I think `z_2` probably is that class, but I still need to check. Call sites that currently pass a `z_2` also need a look. A useful test builds the adapter with a real FragmentManager and checks that page count and titles match the two lists.